The method in OADataBoundValueMessageInlineAttachmentOperations that builds the inline attachment value declares local variables that are set to null and never read. Clear out this dead code so the method is easier to follow and no longer triggers unused-variable warnings. Behavior should stay exactly the same.

In the value-building method, three locals are declared and set to null: messageTitle, containerNodeID and fileName. messageTitle sits next to the lookup of the OAWebBeanAttachment. containerNodeID sits just before regionDivideStyle is set to "MESSAGE_INLINE_ATTACHMENT". fileName sits just before the OAWebBeanMetaData is read from META_DATA_CACHE_ATTR. As far as I can tell, none of them is read later in the method. They are probably left over from earlier logic. They make readers hunt for where a title, container ID or file name gets used, and the compiler flags them as unused.

I'm deleting the declarations rather than putting them to use, because nothing in the method needs those values. Before deleting each one, I'll search the rest of the method to confirm there is no later assignment or read. If anything still referenced them, the code would no longer compile, so a clean build is the main check. The existing tests for the rendered inline attachment output should pass unchanged. No other file needs to change.